Each podcast screen has its own playlist manager, and the static accessor they all use to hand the current playlist between a podcast activity, its episode screen and the manager service goes by different names. It is getCachedPlaylist/setCachedPlaylist in one manager, getLoadedPlaylist/setLoadedPlaylist in another, and getSharedPlaylist/setSharedPlaylist in others. That makes the generated podcast classes harder to read, compare and maintain together. The accessor should have one uniform name across every podcast manager and every caller, so that the podcast screen in this file matches the rest. Behaviour should not change at all.

This activity passes its playlist to Podcast24882_PlaylistManager through a static getter/setter pair that currently wraps a field called cachedPlaylist. It calls the setter before launching the episode screen, in both the list-click path and the "current track" menu path. It calls it again before starting the manager service, both for the saved playlist and for a freshly expanded one built by the expander. When the manager reports back, the getter is read in two status-handling branches, which then apply the current repeat and shuffle modes. The surrounding comments already describe this static handoff. Only the method names differ from the sibling podcasts.

The need is consistency, not a bug. The Podcast24874, 24880 and 24888 managers call the pair getLoadedPlaylist/setLoadedPlaylist. The 24868 and 24909 managers call it getSharedPlaylist/setSharedPlaylist. This one uses cached. I'm settling on getCurrentPlaylist/setCurrentPlaylist everywhere, because "current" describes what the field means, and the Podcast24868 manager's doc comment already says "the playlist currently in use". I considered keeping one of the existing names, but each carries a meaning that isn't quite right for every manager. "Cached" implies something it can evict, and "loaded" implies it came from disk, yet callers also set freshly built playlists. The backing fields keep their old names (cachedPlaylist, loadedPlaylist, sharedPlaylist). Renaming private fields is churn with no payoff here. In the 24880 manager, a local named loadedPlaylist shadows the static field on purpose, and leaving the field name alone avoids disturbing that.

In this file, every setCachedPlaylist and getCachedPlaylist call becomes the new name, with arguments and ordering untouched. The setter must still run before startService and before launching Podcast24882_Episode, because the receivers read the static field immediately. Podcast24882_Episode reads the getter in onCreate, in onNewIntent and in its fallback when the playlist is null. Those reads need the same rename or the module won't compile. The other podcast activities and episode classes that call the Loaded or Shared variants need the same treatment. I'll search the whole project for each old name so none is left behind, since a missed caller is only caught at compile time. The methods are package-private statics, so nothing outside the package should depend on them. That is still worth a quick check.

Edge cases are the existing null handling. The getter can return null before the manager has run, and both status branches guard with a null check before replacing playlist. Episode also checks for null before using the playlist. A rename leaves those semantics exactly as they are. Separately, Episode has an analytics line calling AppUtils.getAppName. The project is moving that call to getActivityName, and I'll confirm that helper exists with the same signature.

There's no new behaviour to test. The build compiling is the main check. A reasonable test sets a playlist through setCurrentPlaylist and asserts getCurrentPlaylist returns the same instance. A second test launches the episode screen with a TRACK_INDEX and checks that it shows that track from the handed-over playlist.